Closing input streams is handled differently across the app. ProfileDao and KeyboardFragment each keep their own private quiet-close helper, and several activities and fragments inline their own try/close blocks. Some of those blocks skip the null check, and they disagree on whether a failed close is logged. I want one shared, null-tolerant way to close streams quietly, used everywhere, so this behaves consistently and stops being copied.

In ProfileDao, three finally blocks call a private static closeQuietly(InputStream) that checks for null and swallows any IOException without logging. KeyboardFragment has a nearly identical private copy that prints the stack trace instead. AppUiUtils, NormalModeFragment, DelayActivity and AdsFragment inline a null-checked try/close. KeyboardGameSetingsActivity, Keyboard93GameSetingsActivity and Keyboard94GameSetingsActivity call close() directly on input, defaultStream and fileStream with no null check, so a stream that was never opened would throw from the finally block. I could make ProfileDao's helper package-visible and reuse it, but it lives in the newapp database package while most callers sit elsewhere, so a small StreamUtil class in the androidapp util package fits better beside PreferenceUtils and ToastUtil.

StreamUtil.closeQuietly must accept null and must never throw. The current copies disagree about logging, so I have to pick one behaviour on purpose and accept that some call sites change slightly. Every caller gains the import, and the two private helpers go away. I will search for other inline close blocks to migrate. Tests should cover closing null, closing a stream whose close() throws IOException without propagating it, and a normal close.